Episode download status is stored and compared as bare string digits ("1" through "5") in the season episode list adapter. Other screens and the database helper compare the same values the same way. Nothing ties a digit to its meaning, so a reader has to rely on comments, and a typo or a drifting meaning in one place would quietly break the episode row icons and progress bar. The statuses should be referred to by meaningful names that every consumer shares, with no change to what the user sees. Span flags should also be named rather than written as raw numbers.

Right now the episode row binding in SeasonEpisodeRecycletViewAdapter branches on the status string with equalsIgnoreCase against literal digits. For "2" or "1" it shows the circular download area, reads the percent from db.getEpidosePercent, and sets the pause icon. For "3" it shows the completed icon with the bar set to 0. For "4" it reads the stored percent and shows the resume icon. For "5" it shows the resume icon and leaves the bar's value as it was. In this adapter, the only place the meaning of each digit lives is the comment above the branch. Further down, the "View less" span gets its ForegroundColorSpan with a bare 33. The clickable span right after it already uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

The real need is consistency across files. AssetDetailActivity writes "1" when it queues an episode. DataBaseHelper filters on "3" and on "1"/"2". MyDownloadActivity checks "2", "3" and "4". Every one of these has to agree on the same digit-to-meaning mapping. I want one set of named values in AppConstants, used by the writers and the readers alike: DOWNLOAD_START, DOWNLOAD_IN_PROGRESS, DOWNLOAD_COMPLETE, DOWNLOAD_IN_COMPLETE and DOWNLOAD_NO_INTERNET.

I keep these as String constants rather than switching to an enum or ints. The values are persisted in the episodes table's status column, passed as SQL bind arguments, and parsed with Integer.parseInt in MyDownloadActivity to index a label array. Changing the type would touch storage and that parsing. Keeping the same string values means no migration, and rows already on disk keep working. An enum could come later, but it is a larger change.

The constants must hold exactly the old digits, or existing stored rows will stop matching. Whoever adds them needs to check that DOWNLOAD_IN_COMPLETE really is "4" and DOWNLOAD_NO_INTERNET is "5". Those names are the least obvious. The adapter and AssetDetailActivity use equalsIgnoreCase, and MyDownloadActivity uses equals. For digit strings the two behave the same, so I leave each call as it is. The adapter needs the AppConstants import. Swapping 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is a behaviour-preserving rename only if that constant's value is 33. I believe it is, but I should confirm it.

A test should pin each constant's value to its digit, so nobody renumbers them silently. It should also check that binding a row with each status still gives the same icon and bar state: pause plus stored percent for start or in-progress, completed with progress 0, resume plus stored percent for incomplete, and resume with the bar untouched for the no-internet case. Any other value should still leave the views unchanged.